The base fragment and list-fragment classes now expose the view model through `getVM()`, and list reloading is named `reload()`. RingPlayClickListener still calls the old `getViewModel()` and `reloadList()`, so it no longer compiles against them. It needs to follow the new names while keeping its play-and-reload behaviour.

Today the listener takes the fragment's view model through `getViewModel()`. It compares `collectedRings[position]` with the ring that was bound earlier. On a match it sets the collect icon, loads `ring.url` into the fragment's player and prepares it. In every case it ends by calling `reloadList()`. Across the project these accessors are being renamed. CollectListFragment now overrides `getVM()` and calls `getVM().reload()` in `cancelCollect`, so this listener has to use the same names or the build fails.

I'm only renaming here, not restructuring, so the logic stays as it is. An index past the end of the list still throws. Reading `player` before `onActivityCreated` still throws, since it is lateinit. The reload can still overwrite the icon. I should still confirm that `reload()` does what `reloadList()` did. A test should check that a matching ring starts playback and that a reload follows both branches.